When a collection opens the long-click menu on a film poster, the menu comes out at the wrong width. Its row texts can come out narrower than their own text, so they get cut or overlap one another. The menu should be exactly as wide as the screen sets it, with every visible row's text drawn at full width and readable. The test should guard this.

Today UiKitPopupWindow.getContentWidthAndHeight passes a plain maximum width into measureTotalWidthAndHeight: mWidth when it is set, otherwise the display's width in pixels. That number is only an upper bound, so the menu's size comes from its content and not from the width the screen asks for. The rows are probably measured under a different constraint than the one UiKitPopupView later lays them out with. As a result, a TextView can be given less room than its text needs, or the window ends up a different width from what the screen computed. The fix in the window is to measure with the same width spec the view takes. That is EXACTLY mWidth where it is set, and UNSPECIFIED at the display width otherwise, so the rows size to the widest one. Clamping harder or adding width slack would only hide the mismatch.

The screen test should pin this down at the point where the menu is already open. First, the menu's root view must be exactly screen.calculateMenuWidth() wide. Second, each shown TextView's width minus its compound padding must be at least paint.measureText of its text. Third, AppScreens.unreadable over the popup's bounds must return an empty list. The existing rate-row checks stay as they are, and the class doc should mention the width and row-text checks.